In BtDevice, the parameter names in two private methods are misleading. In setNotification, the boolean is called `prepare`, but it really chooses between enabling and disabling notifications on the notify characteristic and its descriptors. In onSocketConnected, the device parameter has an unclear `mm` prefix. A reader should be able to tell what each argument means from its name alone. The rename must not change behaviour.

Right now setNotification(boolean prepare) sends `prepare` straight to gatt.setCharacteristicNotification. For each descriptor, it uses `prepare` to pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. It updates notificationEnabled only when `prepare` is true. So the flag means "enable", not "prepare", and the current name makes readers think it is some setup step. I'm renaming it to `enable` and changing all four uses: the log line, the setCharacteristicNotification call, the descriptor value choice, and the final guard on notificationEnabled. The logic stays the same. Disabling still leaves notificationEnabled as it was, as the existing comment says. I won't touch the log text's odd "bleGattCharact_read" label printing writeCharacteristic, because that is outside this rename.

In onSocketConnected, the parameter `mmDevice` becomes `remoteDevice`. Its name is unclear, and `remoteDevice` says what it is. Before I finish, I need to check the rest of the method body for any remaining `mmDevice` references, or it won't compile. Both methods are private, so callers pass arguments by position and nothing outside the class needs to change. A behavioural test can't tell the difference here. A successful build and the existing tests passing, if any cover setNotification, are enough.